The withdrawal-account bottom sheet is not wired up the way other screens are. Its only hook in this class is a member named like a navigation call that merely forwards the fragment to a keyed dispatch. The sheet also lists the very account the user asked to exclude. The sheet should get its presenter set up like any other injected screen and should show only the accounts that may actually be chosen.

Right now `navigateToSelectWithdrawalPossibleAccountBottomSheet` in this router passes the fragment to `dispatch97` under key 634087, just as the inject methods around it do. Its own comment admits that nothing here opens a screen. The name suggests navigation, but the method does no navigation, and whatever handles key 634087 is an indirection I'd rather not keep. I'm dropping the method and its `SelectWithdrawalPossibleAccountBottomSheetDialogFragment` import. The fragment gets a plain inject method in the other `ActivityRouter` that builds a `WithdrawalAccountPresenter` from `provideLoanApi()` and assigns it. I'm adding `TransferInquiryActivity` injection there at the same time. The `ActivityComponent` interface and the fragment's call site probably change with it, and the 634087 case in the dispatcher still needs a look so nothing is left referencing it.

In the presenter, the exclusion filter is inverted. It runs only when `withoutAcno` is blank, so a real account number to exclude leaves the list untouched. I'm negating the `isBlank` check. I'm also switching `callService55` to `getWithdrawalPossibleAccountList`. A null `accos` still passes through unchanged, so `redrawAccountList` can still receive null. A test should check three cases: a non-blank `withoutAcno` removes exactly that account, a blank one keeps the full list, and the fragment ends up with a non-null presenter after injection.